Screens built on the mall library's base activity have no shared access to an asynchronous image loader. They also cannot read the device screen size from the base class. Pages being moved over from the community app expect both, so they cannot compile or load images until the base activity offers them.

BaseActivity currently gives subclasses only a fixed pool of five executor threads and a few view and toast helpers. The screens being brought in call a static accessor on the base class for an AsyncImageLoader. They also read protected screen width and height fields. Neither exists yet, so I am adding mScreenWidth, mScreenHeight and a static getAsyncImageLoaderInstance(Context) that creates one AsyncImageLoader lazily and then returns it on every later call. The BaseFragment work for the same migration follows a similar idea, with a shared ImageLoader field plus login and toast helpers.

One shared loader avoids each activity building its own loader and cache. The Context parameter goes unused for now, but callers probably pass it. The lazy init is not synchronized, which should be fine if the accessor is only called from the main thread, though that still needs a look. The width and height fields need to be filled somewhere, probably in onCreate from the display metrics. A test should check that repeated calls return the same instance.